The test helpers can't follow the feedback screen's photo flow. Adding a photo opens a menu, then a capture screen, then the camera, and some of these are launched by implicit intents that have no component, so following them fails. Tests also can't hand a finished screen's result back to the screen that opened it. We want an end-to-end test that a captured picture reaches the submitted feedback.

Right now `next` reads `next.getComponent().getClassName()` to choose the activity class. It then passes the same intent object to `start`. An implicit intent such as a camera request has a null component, so that call blows up. I'll resolve the class through the package manager's `resolveActivity` when there is no component. That probably means the test setup has to register some activity for the camera action, and I'll need to check that. There is also no way to deliver a result. Robolectric's `receiveResult` finds the pending request by matching the intent, so I need the exact intent the starter recorded. The started activity's own `getIntent()` may not be that same object.

So I'll start the activity with a copy, `new Intent(next)`, and keep the original in a weak map keyed by the started activity. That keeps anything the activity does to its intent away from the starter's record. A weak map avoids leaking activities across tests. The result helper takes the result code and intent from the finished activity's shadow. For activities started through `start` directly, it falls back to `getIntent()`. The test should chain results from camera to capture to menu to feedback, then check that the submitted image matches the picture file byte for byte.